Some order cost values come back from the server with a fractional part, but the order beans hold material cost, labor cost and total cost as whole numbers. Gson can fail to parse such an order, and any fraction is lost. These costs need to keep their decimal values so orders load and show correct amounts.

Today OrderRepairBean declares MaterielCost, LaborCost and CostTotal as int, and the getters return int. Its own comment admits that any fraction is lost. MasterOrderBean has the same three int fields, with a note that a fractional value in the JSON makes Gson fail on them. The cause is simply the field type: the backend sends decimals such as 30.5. I am switching the fields and getters to double in both beans. I am not rounding or parsing the value by hand, because Gson maps JSON numbers straight onto double with no custom adapter. I keep the part of the comment that says CostTotal is stored as set and never computed from the other two, since that stays true.

The setter signatures probably still take int. An int assigns to a double field without trouble, but those setters are worth a look. Any caller that stores a getter's result in an int will now fail to compile, and one that formats it with an integer pattern such as %d will throw at runtime, so those call sites have to change too. A test should deserialize an order whose costs are 30.5, 50 and 80.5 and check that the getters return exactly those values. A second test should check that a whole-number value still parses.